The ticket sign-up click listener still uses a standalone ClickGuard helper and a LogPrinter logger. Other click listeners are moving to the shared AppUtils click throttle and the Orhanobut Logger. This listener should match them so the project builds against a single debounce and logging setup.

TicketSignUpClickListener imports ClickGuard from the commom utils package and gates onClick on ClickGuard.isClickAllowed(). It then skips tickets whose ticket_status is 1, logs owner.shareData through LogPrinter.print, and starts InputSignInfoActivity. Across the project the debounce is being consolidated into AppUtils. It keeps the lastClickTime-based isClickAllowed() function, and it also gains a ClickGuard alias that returns AppUtils itself, so older AppUtils.ClickGuard.x call sites keep working. Here I'll call AppUtils.isClickAllowed() directly rather than going through the alias, the same way NoOpClickListener does. I'll swap the logger to com.orhanobut.logger.Logger.d and keep the message text as it is.

Behaviour should otherwise stay the same. The early return for ticket_status == 1 and the startActivity extras are untouched. Debounce timing now comes from AppUtils.lastClickTime, which is shared across all listeners using it. A quick check should confirm that a rapid double tap opens InputSignInfoActivity only once and that a ticket with status 1 still does nothing. I still need to check for any remaining imports of the old ClickGuard or LogPrinter in other files.